The stored-login test for logging out reaches logout by opening the login page with the "isUserLogout" extra and then polling until stored routers disappear. That is indirect and probably unreliable. The test should log out the way the app's pages do and check directly that the account's routers are forgotten.

Today loggingOutForgetsTheAccountAndItsRouter signs in with a router. It then opens UserLoginActivity through ARouter with withBoolean("isUserLogout", true) and waits with await until storedRouters() is empty. The wipe happens as a side effect of the activity handling that extra, so the test depends on page startup and timing rather than on logout itself. The app's pages log out through UserInfoService, and the database refuses to run on the main thread. I will navigate to UserInfoService through ARouter and call logoutUser on a single-thread executor, waiting on get(). That way the test runs logout the way the app does, and the work is finished before anything is asserted. Running it on the test thread would hit the database's main-thread check, so a worker thread it has to be.

Because get() blocks until logout completes, the polling await is no longer needed. A plain assertTrue(storedRouters().isEmpty()) pins the result. The rest of the test stays as it is: it restarts and expects startPage() to be UserLoginActivity. The test needs imports for UserInfoService and probably Executors and assertTrue. The shared toast helper in LoginTestCase changes separately and doesn't affect this test.